On the native landing page, the navigation drawer's menu keeps showing its loading indicator after the page has answered. The home screen clears it at that point, but this screen has no way to do so. The landing page should be able to dismiss the drawer loader the same way.

NativeLandingPageActivity extends HomeActivity and hosts the navigation drawer. The drawer's menu lives inside a ContainerFragment placed in R.id.navigation_drawer, and the HomeMenuFragment sits in that container's child fragment manager under the tag "SavedOption". Today nothing on this activity reaches down to that fragment, so its progress indicator is never cleared once the page has responded. I am adding a public hideProgress() that finds the container by id, then finds the menu fragment by tag, and calls the fragment's own hideProgress().

Each step uses a safe cast, so calling it before the drawer or menu fragment is attached, or when a different fragment is in the slot, does nothing instead of crashing. I need to check whatever calls this once the page answers. I also need to check whether HomeActivity already has a member with the same name, because the declaration carries no override modifier. A test should confirm that the menu's loader is hidden when the fragment is present, and that the call is a harmless no-op when the container or the tagged fragment is missing.